The account page shows the spoiler keyword chips, field and add button inline, under the cache and update entries. It gives no way to choose the app's theme colour, and no way to switch live comments on or off. Users want a "Tema Warna" entry that opens a sheet of colours. Picking one should change the accent and stay picked the next time the sheet opens, which shows the current colour as "#RRGGBB". They also want a "Pengaturan Komentar" entry whose sheet holds a "Live Comment" switch next to the spoiler keywords. That gathers the comment preferences in one place.

Today, AccountModel.load sets the cache size and then fills spoilers.settingsState with a StreamConfig holding only the spoiler keywords from ConnectivityChecker.getSpoilerKeywords(). AccountContent then draws the keyword section straight onto the page: a "Kata Kunci Spoiler" label, a chip per keyword that ChipClick removes, a TextField, and a "Tambah Kata Kunci" button through ActionDispatcher 25. Nothing on the page touches the accent colour or the live comment preference. Because the config is built by hand from the keywords alone, the page has no way of knowing the current accent or whether live comments are disabled.

So the first thing I change is how the settings get loaded. Instead of constructing a partial StreamConfig, load runs LiveStreamConfigLoader(spoilers) inside coroutineScope. My expectation is that this fills url with the accent override and liveCommentDisabled along with chipLabels, though I still need to confirm that against the loader. Reusing the loader also lets both setters refresh the state the same way after they write, rather than patching individual fields of the config.

For the theme, setThemeColor writes AppSettings.ACCENT_COLOR_OVERRIDE as "0x%08X" of ComposeColorUtils.toArgbInt(color), reloads the config, and clears dialogState so the sheet closes. The comment on that method says MainScreenContent reads the override through AppSettings.getAccentColor; I should check that the stored format matches what that reader parses. The colours are kept as ARGB longs and shifted left by 32 to form Compose colour values, which CustomColorContent takes. The current-colour card parses settings.url after dropping the "0x" prefix, falls back to 0xFFC75AF0 (the app's purple) when nothing is stored, and prints "#%06X" of the low 24 bits. That fallback matters because a fresh install has no override and the card must still read "#C75AF0".

The live comment switch writes the preference "live_comment_disabled" as the inverse of the switch and then reloads. I apply that straight to ConnectivityChecker.prefs, matching the key that the episode's comments are said to read; that key still needs a look on the consumer side.

On the page, the dialog state gains "theme" and "comments" values. Two settings rows, in ComposeContentRouter slots 23 and 24, set those values. A composer group keyed 1 or 2 picks which sheet to draw, in the same style as the existing groups for the cache and logout dialogs. The keyword code moves unchanged into commentSheet under the switch, and collecting settingsState happens once in AccountContent and is passed down to both sheets. An alternative would be to keep the keywords inline and add only a switch beside them, but grouping them in a sheet keeps the page short and puts the comment preferences together. The header comments on the file and on AccountModel need rewording to match the new sheets. The rest of AccountContent, the cache and logout dialogs, stays as it is.

Tests should pin down two things. In the existing cache-and-logout flow, after clearing the cache, tapping "Pengaturan Komentar" must show "Live Comment". Tapping it must yield "OFF", and adding " Tamat " must still produce a chip "tamat". A separate test should open "Tema Warna", see the default "#C75AF0", pick "Biru", reopen the sheet and find "#3B82F6". That proves the colour is saved and read back, not just shown once.